The factory PC sends an ADB command, `adb shell \"cut -d: -f2 /my_preload/etc/preinstall_material_info.txt\"`, to read the preinstalled material info, and the auto-test server needs to run it and answer. This device preloads no material info, so the PC should get PASS with an empty line rather than a failure.

The PC wraps the shell command in escaped quotes inside `cmd_des`, so after JSON decoding the server gets `adb shell \"cut ... \"`, with the backslashes still there. I still need to check how the server matches and runs ADB commands today. It probably rejects this string, or keeps the stray quotes or backslashes, instead of running the `cut`. The fix belongs where the listed commands are recognised, and there may be a command table to extend. It should not be special-cased in the protocol layer, because other ADB commands share that path.

The key edge case is the missing file. This device preloads no material info, so the answer must still be `PASS` with `data` equal to a single "\n", not an error. I'll pin that down with a test in `AutoTestServerTest`. It sends the command as a type-13 new OFCP message, using the same escaping the PC uses, then reads the reply and asserts the `result` field and `paras.data`.